The crate editor loses work in progress. Whenever the client's crate data changes, even for a different crate or because another player saved something, the open editor reloads the crate and overwrites every field, so unsaved edits vanish. A screen opened before its crate has reached the client must still fill itself once the data arrives. After that, later syncs must leave the user's edits alone until they save. The reward list should also show five rows at a time instead of six.

Right now `tick` compares `ClientCrateData.getRevision()` with `lastSeenRevision` and calls `onCratesUpdated` on any change. The revision is one counter for all crates, so an update to any crate reaches this screen. `onCratesUpdated` returns early only when `ClientCrateData.get(normalizedId())` is null. Otherwise it replaces `definition`, refreshes the background, refills the widgets, reloads `rewardEntries` and clamps the scroll offset. That is why typed values are thrown away. Tracking a revision per crate would not fix this, because a sync of the same crate, such as the server's echo after someone else saves, would still overwrite local edits. A dirty flag or merging would add a lot of complexity. So I want the simplest rule: fill the screen once, then stop reacting.

My guard is to also return when `definition` is non-null and `displayNameBox` is non-null. In other words, the screen already has a definition and its widgets exist. A screen that starts with no cached crate still fills on the first revision that brings it. The polling in `tick` stays, and the comments on the class and in `tick` need rewording to describe fill-once behaviour. One thing to check: if `init` itself calls `onCratesUpdated` after building `displayNameBox` while `definition` is already set, the guard would skip it. In that case `init` has to fill the widgets from `definition` directly. The side effect is that after a successful Save the screen keeps its own state instead of reloading, which should match what was sent.

Dropping `REWARDS_VISIBLE` to 5 changes the scroll math. With 10 entries the largest offset becomes 5, so the clamp comment has to change to match. The drawing and click hit-testing of reward rows probably depend on this constant, and they need checking along with the other files that change. A test should pin down three things: an edited name survives a revision bump for this crate and for another crate, a screen opened before its data arrives fills in later, and the offset clamps to 5 with 10 rewards.